The wallpaper engine and the activity it hands off to are hard to read and easy to misjudge. Version checks compare against bare API numbers. The render mode is set with a bare integer. The listener that reacts to remote-config changes is named as if it handled weather. An unused SDK local, redundant casts and leftover final copies of the tap coordinates add noise. I want this code tidied so each line says what it means, with no change at all to how the wallpaper renders, handles taps, tracks remote config or asks for location permission.

The engine works, but several spots say less than they should. `checkBackgroundLocationPermission` returns early when `Build.VERSION.SDK_INT < 29`, and the notification path creates its channel under `>= 26`. Both thresholds are explained only by nearby comments. `WeatherActivity` repeats the same `>= 29` check before it requests `ACCESS_BACKGROUND_LOCATION`. In `onSurfaceCreated`, `setRenderMode(1)` forces the reader to remember that 1 means continuous rendering. Swapping these for `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.O` and `GLSurfaceView.RENDERMODE_CONTINUOUSLY` keeps the same values and puts the meaning in the code. That requires importing `android.opengl.GLSurfaceView` in the wallpaper file.

The naming problem matters more than it looks. `weatherListener` is added to and removed from `RemoteConfigController.onChange`, and its job is to react to config changes such as the weather auto-update setting. Anyone reading the dispose path would reasonably go looking for a weather subscription that does not exist. I'm renaming it to `remoteConfigListener` everywhere it appears: the field declaration, the `add` in the stage-rendered setup, the `remove` in `disposeResources()`, and the nulling in the later teardown. The add and remove must keep referring to the same field. The comments already stress that pairing, so a partial rename would be worse than none.

The rest is noise removal. The local `sdkInt` near `setClearColor` is never read. The `(CharSequence)` casts on `setContentTitle` and `setContentText` add nothing, because a String is already a CharSequence. The `(FontStyles) null` cast only matters if `setFontStyles` is overloaded. I still need to confirm there is a single overload; otherwise the bare `null` becomes ambiguous and won't compile. In `onCommand`, `finalX` and `finalY` exist only so the lambda passed to `glLayer.queueEvent` can capture the coordinates. Java only needs the captured values to be effectively final. I need to check that `x` and `y` are not reassigned anywhere in `onCommand` before using them directly.

I'm deliberately not restructuring anything. The code hints at bigger cleanups. The channel id "yowindow" is duplicated between the builder and `setChannelId`. The tap replay builds two events by hand. Those could be factored out, but this task is a behaviour-neutral readability pass, and mixing in structural changes would make it harder to review. Not only the `WeatherActivity` check but all the version constants should equal the numbers they replace, so no device behaves differently.

Edge cases are mostly about staying identical. On API 28 and below the background-location check still returns early. On 29 and above it still consults `PermissionState`. Below 26 the builder is still used without a channel. The tap lambda still bails out when `isDestroyed` is set. The `FLAG_UPDATE_CURRENT` handling further down is left as is.

Tests should fix the behaviour, not the names. A test of the config wiring should check that after the stage is rendered, one listener is attached to `onChange`. It should also check that `disposeResources()` detaches that same instance, leaving no listener behind. For the tap command, a test should check that a down and an up `MotionEvent` reach the stage at the given x and y with the same timestamp, and that nothing is dispatched once the engine is destroyed. Version-gated tests for SDK 28, 29, 25 and 26 would confirm the permission check and channel creation switch on at the same levels as before.